WidgetPresenter no longer compiles: the aliases the screens use (setWidgetCallback, setSelectCallback, setAirpodsCallback) collide at the JVM level with another member of the same signature. The module needs to build again while every screen keeps calling these names unchanged.

Right now WidgetPresenter has a second set of names for its register methods, so screens can call setWidgetCallback(callback) and have it forward to registerWidgetCallback. The register methods store the callback in fields, as registerDtoCallback does with dtoCallback. Those fields are probably non-private vars named widgetCallback, selectCallback and airpodsCallback. If so, Kotlin generates setters with the same JVM names and parameter types as the aliases, which gives a platform declaration clash. I still need to check each property. The pet and dto aliases end in "Checked" and attachView has its own name, so they don't clash and can stay as they are.

I'd rather not rename the Kotlin functions, because every caller would break. Putting @set:JvmName on the properties would also work, as other classes do. Here it's simpler to give each alias its own JVM name, setWidgetCallbackFn and the like. Kotlin callers keep the same source name, and the property setters keep theirs. The only callers that would notice are Java ones calling the aliases, and I'll check whether any exist. A test should pin down that the module compiles and that calling setWidgetCallback still registers the callback, so that onWidgetsLoaded reaches it. The new SuperWidgetPresenter calls registerWidgetCallback directly and is not affected.